SocketUtil is a general-purpose helper object, yet it publicly implements the DataMatrix `Encoder` interface. Its encoding routines also reach into `EncoderContext` state directly and call helpers with unclear names. All of this ties the object to barcode-library internals, which makes it fragile and hard to follow.

Its kotlinx `Symbol` markers are also exposed as public API for no clear reason.

SocketUtil should stop presenting itself as an encoder and keep the markers out of its public surface. The encoding code should work only through the library's stated operations, with the same behaviour as today.

Right now SocketUtil declares itself as both a `Logger` and a zxing DataMatrix `Encoder`, and `encode(context: EncoderContext)` is a public override. The loop collects characters into a buffer: it appends `c - 64` for one range and sends anything else to `y.m`. The comment there says `y.m` never returns for characters outside 32..94. Every four characters it writes `decodeQuad(buffer)` as codewords. It then asks `y.r(context.msg, context.pos, 4)` whether mode 4 is still the best choice, and if not it sets `context.newEncoding = 0` and stops. A later routine has an ASCII fallback. There, when `restInAscii` holds, it sets `context.symbolInfo = null` and rewinds `context.pos`. Its `finally` block sets `context.newEncoding = 0` again. The six marker symbols are public `@JvmField` vals.

The trouble is that all of this leans on raw field writes on the context and on helpers whose names say nothing. Nothing outside this file needs SocketUtil to be an `Encoder`. Exposing it as one, and keeping `encode` public, only invites misuse and holds the type to that contract.

My plan has three parts. First, drop the `Encoder` supertype and its import, and make `encode` private. Second, route each step through what the library names for it. The illegal-character path goes to `HighLevelEncoder.illegalCharacter` and the look-ahead goes to `HighLevelEncoder.lookAheadTest` on `context.message`. Mode switches use `context.signalEncoderChange(0)`, and the symbol-size reset uses `context.resetSymbolInfo()`. I'm choosing these over keeping direct field assignments. The comment in the fallback says `symbolInfo` is dropped so the symbol is sized again, and the named calls state that intent more plainly. `context.pos` is still read, incremented and rewound directly, as before. Third, mark the marker symbols `internal` while keeping `@JvmField`. I don't know whether anything outside the module refers to them, so that still needs a look. I'm leaving the `kotlin.jvm.internal.y` import alone because other parts of the file may still use it, though I should check.

The edge cases are about keeping behaviour exactly the same. The illegal-character call must still not return for characters outside 32..94, so the loop never appends garbage. The look-ahead must still compare against 4 using the same message and position. In the fallback, the symbol-info reset has to come before `pos` is rewound by `restChars`. The `finally` block must still signal a switch to encoding 0 on every exit, including the early return and a failed check.

Beyond this file, anything that treated SocketUtil as an `Encoder` or called `encode` from outside needs checking. So does any code reading the markers from another module. Tests should cover these cases:
- Feeding valid characters in four-character groups writes the expected codewords.
- Encoding falls back to mode 0 when the look-ahead stops choosing 4.
- A character outside the allowed range throws rather than being encoded.
- The ASCII fallback leaves the position rewound and the symbol info cleared.